The heart rate result screen's column chart marker doesn't behave like the other result and full-screen charts. Tapping a column there should show the marker above it, hide it again after the usual delay, and highlight the tapped column. In one branch, the tapped position goes to the wrong object, so the highlight doesn't follow the tap.

In ChartMarkerRunnable, one branch stores the tapped position in lastPosition on the activity's viewModelFactory and calls notifyDataSetChanged on it. The field and the refresh both belong to the chart adapter, so I point that block at activity.adapter. Then the adapter's lastPosition changes and its items rebind. The marker code for the heart rate screen also needs a handler to post and cancel the delayed hide. DoneHeartRateActivity keeps its own handler private, and ChartRunnable now resolves that screen's marker view through viewBinding.makerColumn. I also add a DoneDelayedRunnable alias for ChartRunnable so the heart rate path reads like the other screens. The remaining heart rate calls into mainHandler and that alias still need a check.

I could make the activity's handler public, but I want this change to stay within the marker code. One shared global handler would let removeCallbacks from one screen cancel another screen's pending hide. So I give each DoneHeartRateActivity its own main-looper Handler, kept in a WeakHashMap keyed by the activity so an entry can go away once the activity is gone. A pending runnable still keeps its activity alive until the delay fires, which seems acceptable for a short timer. The map is not synchronized, so it should only be touched on the main thread, which is probably already the case. A test should check that a tap sets adapter.lastPosition and triggers a refresh, that the heart rate marker appears and hides after the delay, and that two heart rate screens get separate handlers.